The MiveNiaRoute screen file imports several things from package paths that no longer exist after shared code was moved into app-prefixed packages, so it does not compile. Point those imports at the current locations, and keep the screen's behavior unchanged, so the module builds again.

This file still imports SharedDialog from `dialog`, openDirections from `extensions`, StorePicker from `lists`, and LocalAnalyticsRepository and TrackScreenViewEvent from `tracking`. Across the codebase these have moved: SharedDialog now lives under `app.dialog`, StorePicker under `app.components.lists`, openDirections under `app.config`, and the analytics helpers under `app.analytics6`. The old paths probably no longer resolve. Other screens are being repointed the same way. The analytics package has no LocalAnalyticsRepository any more; it exposes `defaultRepositoryProvider`.

I'll import `defaultRepositoryProvider` under the alias `LocalAnalyticsRepository`, which is what the sibling files do. That way the body of MiveNiaRoute needs no edits and the screen stays consistent with the others. Renaming every use site is the alternative, but it only adds churn. The `modifiers.*` and `ui.components.ScaffoldWithProgressBar` imports stay as they are. Whether they still resolve needs a look. The test here is a clean compile, and the screen-view event should still fire the way it does now.